The login and register windows store each validation error dialog in a local variable that is never used afterwards, so the build and IDE report unused-variable warnings. Remove that clutter without changing when or how these error alerts appear.

In this window, an invalid email and a too-short password each build an alert through AlertDialog.Builder. Each result goes into a local named alertDialog that nothing reads afterwards. The sign-up window has the same pattern three times, and the error callback for fetching login types has it once. The assignment exists only for its side effect, so dropping the variable and keeping the bare builder expression is the smallest fix. I need to check that every chain ends in a call that actually displays the dialog, probably show(), and not a bare create(). Otherwise the dialog was never shown and removing the variable would hide a real bug. The AlertDialog import stays, because the builder is still referenced through it.

Behaviour should not change. A test should confirm two things. First, an empty or malformed email still raises an alert with the message "Please input a valid email!". Second, a short password still stops at its alert and never reaches the login call.